The API injection interface now has one shared list lookup that replaces the separate per-screen department-code queries. The friend chooser still calls its own lookup, so it is out of step with the interface. It should use the shared call with unchanged behaviour, and its friend list should be properly typed.

Right now the friend chooser collects each item's mobile into mobiles and passes them to queryDeptCodeLevels. The callback casts the result to a JSON string that maps each mobile to its department code paths. The other choosers (contacts, group members, the contacts util) are moving their near-identical lookups onto fetchStringsList, and this call site has to follow. Otherwise it probably stops compiling once the old name leaves the interface. The success callback's String cast and parsing stay as they are. The change is only in which method is called. In the contacts chooser and the contacts util the list variable becomes an ArrayList<String>, which suggests the shared method takes an ArrayList. I still need to check how mobiles is declared here and widen it to match if needed.

While I'm here, showFriendList takes a raw List. I'm typing it as List<FriendListBean.Result.FriendListItem>, the element type actually passed via runOnUiThread, so unchecked access inside goes away. The null and empty guard stays. A test should check that the same mobiles reach the lookup and that the returned JSON still attaches department codes to friends as before.